The Android glue code for the ads and purchase helpers has misspelled or misleading identifiers. In the Admob banner class the banner unit id field is called m_googldBannerId. The same name appears in the native-ad helper, and similar slips exist in sibling classes. These names make the code harder to search and read. They should be corrected, with no change in behaviour.

In AdmobLibrary the private field m_googldBannerId holds the banner unit id passed into the setup method. It is read in two places. One is when the AdView is built, where it is the fallback when m_isSecondaryBannerUsed is false. The other is the guard that posts BannerRequestTask only when the id is non-null and non-empty. The name is a typo for "google", and it sits right next to m_googleFullAdId, so anyone grepping for the banner id misses it. I'll rename it to m_googleBannerId at the declaration, the assignment and both reads. Because the field is private, the rename can't reach callers outside this class. The null/length check and the secondary-banner choice keep exactly the same logic.

I'm doing the same cleanup in the sibling classes so the names line up across the module: the matching static field in AdmobNativeUtils, FunctionLibrary's m_targetView (it holds an Activity), isUnitIdExit, Key_OnceStup, and PurchaseCompletedTask2, which runs when launching a purchase fails. Nothing needs a new test. A build plus a quick banner load with the primary id and then the secondary id should confirm the correct id still reaches setAdUnitId.